The app-info API client does not build against the OkHttp version the project uses. Its setup and request code calls methods on the client builder, media type, URL builder and request builder under names like oyuyu, yyyuu, yuyyu and uymuu, and it constructs OkHttpClient directly from a builder. None of these are part of OkHttp's public API, so the class cannot compile or be maintained. The client should behave as it is meant to: a 15-second connect timeout and a 5-second read timeout, a JSON POST to the base URL with the appid query parameter, and the custom User-Agent header.

Right now the init block makes an OkHttpClient.Builder, then calls two unclear methods on it with 15 and 5 seconds, and passes the builder to an OkHttpClient constructor. The request method builds a JSON body through MediaType.yuyyu and fills an HttpUrl.Builder with yyyuu(null, baseUrl). It then adds the appid from params[appIdKey] through yuyyu, sets the body with oyuyu, and sets the User-Agent with uymuu. The names say nothing, so I go by the arguments. A 15-second value passed first and a 5-second value second match connect and read timeouts. A name and a value on the URL builder is a query parameter. A body on the request builder is a POST. A name and a value on the request builder is a header.

I will switch these to OkHttp 4's public API: connectTimeout, readTimeout, builder.build(), the toMediaTypeOrNull and toHttpUrl extensions, addQueryParameter, post and header. For the URL I could keep the builder and call parse, but toHttpUrl says the same thing more plainly. It still throws IllegalArgumentException on a bad base URL, so the existing try/catch keeps its meaning. If parsing fails, parsedUrl stays null and the later urlBuilder!! still throws. That is unchanged, and I won't reshape it here. header replaces any earlier value, which is fine because User-Agent is set only once.

The RealCall constructed directly with (httpClient, request, false) is internal API and probably still needs a look against the OkHttp version in use. I am leaving it as it is in this pass. A test with a mock server should pin down that the request is a POST with a JSON content type, that appid appears in the query, and that the User-Agent header matches the formatted string.